On the 我的 (mine) screen, tapping the 直播 label or the 我的直播 label does nothing. Today only the surrounding rows respond to taps. Both labels should do what their rows already do. 直播 should ask whether the user may apply and go on from the answer, for example to open-anchor. 我的直播 should open the live centre. Users expect a tap on the label itself to work.

The fragment's view binding wires two click handlers. The live row calls onLiveClick, and ll_live_about calls onLiveAboutClick. The text views inside those areas, my_live_tv and tv_my_live, get no listener. They probably take the touch themselves, so a tap on the words falls through to nothing. The fix is to bind my_live_tv to onLiveClick and tv_my_live to onLiveAboutClick, reusing the existing handlers so behaviour stays identical to the rows. I would rather not add new handler methods or route the tap through the parent by hand. Each new binding keeps its view in a field, as the existing ones do, so unbind can clear the listener and drop the reference. I add both to the unbind sequence next to llLiveAboutView.

Both views are looked up with findRequiredView, so binding throws if either id is missing from the layout. I'll check the layout and any variants. Unbinding is moving from onDestroyView to onDestroy in the base fragment, so subclasses can still touch these views during their own clean-up. A test should tap my_live_tv and see live_apply_form requested, then OpenAnchorActivity started. After resetting taps, tapping tv_my_live should start MyLiveActivity.